The same AppPreferences object is held under different, misleading field names across classes: netClient, apiHelper, videoFetcher, cacheChecker, cacheManager. These names suggest a network client or a cache service rather than stored settings. I want one consistent, accurate name everywhere, so readers stop guessing what the field does.

In OptionsFragment, initContent builds an AppPreferences from the activity and stores it in a field called netClient. Nothing in the code I am touching suggests it is a network client; it is the app's preference store. The same object goes by apiHelper in PlaylistFragment, videoFetcher in VideoCacheDownloader, cacheChecker in LyricsAdapter and SongAdapter2, and cacheManager in VideoAdapter. Each name hints at a different job the class does not do, and the mismatch makes the callers harder to read. Examples are calls like getYoutubeApiKey, getIsEnablePlayer and getIsDown.

I am renaming the field to settings in every class, including declarations, constructor and initContent assignments, and every use such as the API key lookups and the cache-mark checks. I am not changing the type or adding a wrapper. This is purely a rename, so behaviour is unchanged. Compiling is the main check, and I still need to search for any leftover reference to the old names, including in subclasses.